The introspection task hierarchy is being moved to Kotlin properties, and the superclass constructors no longer take the trailing null argument. BriefIntrospectionTask still passes that null and overrides getter functions, so it no longer fits its parent. It needs bringing in line so the module compiles and stays consistent.

Right now BriefIntrospectionTask calls IndefiniteIntrospectionTask(dataSourceId, null). It overrides getTaskTypeOrder() to return 1 and getName() to return one of two titles depending on visitEveryDatabase. IndefiniteIntrospectionTask now takes only dataSourceId and passes only dataSourceId to IntrospectionTask. Its sibling tasks (ScopeIntrospectionTask, SchemasIntrospectionTask, ServerFragmentIntrospectionTask and the rest) override taskTypeOrder as a val. So this class has to drop the null and switch both overrides to properties with getters. I could keep getter functions, but they would not override a Kotlin val. Computed getters keep the behaviour where backing fields would not.

The values must not change. The rank stays 1, and the name still switches on visitEveryDatabase. The recordCreation call in init stays as it is. Callers that use getName() or getTaskTypeOrder() from Java keep working through the generated getters, but Kotlin callers probably need checking. A test should pin down rank 1 and both name strings.